The script interpreter's core types carry names that say nothing about their role: the per-evaluation scope, the session object and the result wrapper read as ad or session types. FunctionSpec.invoke also types its arguments and local scope as wrapped results, although callers hand it plain evaluated values. Names and types across the interpreter should match what they actually hold.

FunctionSpec.invoke takes an AdUnit2 executor, a Session and a List<ResultValue>, and builds a HashMap<String, ResultValue> scope from the argument names. MethodInvocation, though, collects `.value` from each evaluated child and passes that list in, so the elements are raw objects and the generic types misrepresent what the scope stores. I am moving the interpreter onto clearer names: ParseState for the evaluation scope, ParseInput for the session, ParseResult for the wrapped value, ExpressionNode for the node base, ParseException in place of ErrorNotifier, and getTag() in place of getErrors() for the error sink. In invoke the argument list becomes a raw List and the scope becomes HashMap<String, Object>, which matches real usage better than adding unwrap steps at every call site.

Behaviour should stay as it is. An arity mismatch still reports through ErrorReporter and leaves the scope null, and a missing body still reports and returns null. Every caller has to follow the new names: MethodInvocation, FallbackNode, CompositeExpression, and AuctionParams, whose invoke becomes dispatch, plus anything else that touches these types, which still needs a look. A test should confirm that a function called with plain values binds them by name, and that a wrong argument count reports an error.